The settings screen types its callbacks with the unclear local interfaces `a4.c_2` and `a4.a_2` instead of Kotlin's standard function types. This affects the focus handlers, the scroll-state initializer, the dialog dismiss handler and the item-click handler. It also affects the public signatures of `DrawOverlay`, `ContentScaffold` and `LabeledValueWithAction`. As a result, ordinary Kotlin lambdas and the Compose APIs these values are handed to do not line up with what the screen passes or accepts. The screen and its helpers should take and pass the standard `kotlin.jvm.functions` one-argument and no-argument function types, so callers can supply plain lambdas.

Today the screen builds callbacks with remember-style slots. These include `onAmountFocus`, `onRateFocus`, `scrollInit`, `onItemClick` and `onDismiss`. Each is stored via `composer.m0` and then cast to `a4.c_2` or `a4.a_2` at the point of use. The casts feed `androidx.compose.ui.focus.a_2.c`, `U2.b_2.I`, `H.n_2.b`, `ContentScaffold` and `L0_2.a`. `DrawOverlay`, `ContentScaffold` and `LabeledValueWithAction` also declare their callback parameters as `a4.c_2`. What `a4.c_2` and `a4.a_2` are is unclear. They behave like a parallel set of one-argument and no-argument function interfaces, with their own method names such as `M` and `l`.

That parallel set is the root problem. The focus modifier, the saveable-state helper and the dialog probably expect Kotlin's `Function1` and `Function0`. Every hand-off then relies on the remembered object happening to satisfy both worlds. It also forces anyone calling `LabeledValueWithAction` or `ContentScaffold` to produce an `a4` instance rather than an ordinary lambda. I want the screen to speak only in `Function1` and `Function0`. This means changing the casts and the three public parameter types, and adding the two imports.

I could keep the `a4` types and wrap them in adapters where Compose needs a standard function. But that doubles the objects per recomposition and leaves callers stuck with the odd interfaces. The lambda classes already extend `b4.i`. Retargeting them to the standard interfaces is simpler than wrapping. `LoanFormContent`, `LoanSummaryLambda`, `ActionDispatcher` and `MortgageCardContent` then implement `Function2`, `Function3` or `Function0` directly and rename their entry points to `invoke`.

The risky edge is runtime casts. Whatever object is stored into `onAmountFocus`, `onRateFocus`, `onItemClick`, `scrollInit` or `onDismiss` must actually implement the new interface. Otherwise the cast to `Function1` or `Function0` throws. I still need to check each constructor feeding those slots. `LoanSummaryLambda` is tricky because its `callback` is shared across variants. It is cast to `Q.a_2` in variant 0 and to a one-argument function in the card body, so its declared type has to widen to the common `kotlin.Function` supertype. `ActionDispatcher` variant 19 calls the info-click callback with its item. Its `.M(value)` call becomes `.invoke(value)`, as does `onPagesChanged.M` in `toggle`.

Beyond this file, every caller of the three changed signatures needs updating. `LoanFormContent` stores `$onClick` and passes it straight into `LabeledValueWithAction`, so its field and constructor change type. `LoanSummaryLambda` passes `onInfoClick` into `p1.t_2.g`. That method's parameter type probably needs to follow, and it still needs a look. Likewise `L0_2.a`, `Z_2.e` and anything else receiving these casts should be checked to see whether it already takes the standard types. The bit-masking of `changed` flags and the `b0`/`u(false)` group bookkeeping stay untouched. So do the `b4.h_2.f` null checks on `modifier` and `onDraw`.

A test should pin down the behaviour at the hand-off points. Focusing the amount and rate fields should invoke their focus callbacks. Tapping a row's info action should call `onItemClick` with the right item. Dismissing the info dialog should clear the selected state. The scroll state should still be created through the initializer. Rendering `LabeledValueWithAction` via `LoanFormContent` should also forward its captured arguments, with `$$changed` ORed with 1 before it goes to `w_2.U`. Across all of these, no cast should fail on a newly constructed callback.